The news main fragment test repeats itself. The same page lookup plus header and footer arithmetic is written out inline in several places, the fragment setup is done by hand where a helper already exists, and the fake server's delay handling uses two separate sleeps. The other tests also duplicate their launch code. Each copy is a chance for the assertions to drift apart, and the long wait conditions are hard to read. The test should do exactly what it does today, with shorter and more uniform helpers and no change in behaviour.

Right now the fake server's answer method sleeps for `delay`. Then, only for "getArticleList.do", it sleeps again for `articleDelay` in its own try/catch. The two sleeps add up to a single wait, so I can fold them into one `Thread.sleep(delay + (path is getArticleList.do ? articleDelay : 0))`. The interrupt handling is the same in both blocks, so the combined form keeps it.

The bigger problem is how the first tab's list is found. The `page(main, position)` helper returns the NewsFragment by its "android:switcher:" tag. Every caller then has to cast the page view's `findViewById(R.id.listView)` to XListView, the waits also check that the page is not null and that `getView()` is not null, and usually call `articles(...)` on the result. Two waitFor conditions spell out that whole chain. One assertion skips `articles` and repeats the count-minus-headers-minus-footers arithmetic inline, and two more load-more waits do the same. Every caller passes position 0. So I'll replace `page` with a `firstPageList(main)` helper that hard-codes position 0 and returns the XListView, or null while the fragment or its view is missing. I'll also make `articles` return 0 when the list is null. With that, "wait until the first page shows ten articles" becomes `articles(firstPageList(main)) == 10`. That is exactly what the old chained condition checked, because a missing page or view used to make the whole condition false and now makes the count 0, which is not 10 either.

I could keep `page` and add a null-safe wrapper around it, but then no caller needs the fragment itself, so a second helper would be dead weight. Making `articles` tolerate null also keeps the null handling in one place instead of at each call site.

The first test still builds a NewsMainFragment and commits it with a FragmentTransaction by hand, although an `open(activity)` helper already exists and the error-path test uses it. I'll switch to `open`. This assumes `open` does the same add to `android.R.id.content` with `commitNow` and returns the fragment. It probably does, but I'll confirm that before relying on it. The re-attach step later in that test commits by hand on purpose, to add the same instance back, so it stays as it is.

The advance-news test has the same duplication. Three tests rebuild MainActivity and look up AdvanceNewsMainFragment by `R.id.content` themselves, because `start()` also waits for data and those tests expect failure states instead. I'll split the two lookup lines into a `launch()` method and have `start()` call it before its wait. The maintenance, network-failure and error-code tests then call `launch()` directly. `launch` doesn't wait on anything, so it doesn't need to declare InterruptedException.

This is a refactor of the tests only, so the proof is that every assertion keeps the same meaning. The expected counts of 10, 20 and 23 articles are unchanged, and so are the footer visibility checks, the article id order and the asked-path set. One thing to keep an eye on: in the main flow, `list` is captured from `firstPageList` after the adapter is already known to exist, and later waits dereference it. A null there would fail just as the old cast would have, so the behaviour is the same. Both test classes should pass unchanged after the cleanup.